OtherAccountActivity, the third-party account screen, refers to its layout, views, click targets and text colors by raw integer resource ids. Nobody can tell which view or color each number means. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the bindings, click cases and colors can quietly point at the wrong thing. The screen should refer to every resource by name, the way it already does for the `right` arrow, so that it stays correct and readable as resources change.

Today the activity binds mText_center, mText_bind and btn_complet through numeric @BindView values and returns a bare integer from getLayoutId(). @OnClick and the switch in onViewClick use three more numbers for back, the bind label and the complete button. updateView picks the bound and unbound text colors the same way. Only `right` uses R.id.right. That field shows the R class is already reachable here, so probably no new import is needed. The sibling screens I'm converting alongside, NotificationActivity and CancellationActivity, do need one.

I'll map each number to its symbolic name: R.id.mText_center, R.id.mText_bind, R.id.btn_complet and R.id.back for views and clicks, R.layout.activity_other_account for the layout, and R.color.color_main and R.color.b4_color for the bound and unbound colors. Some of the same numbers appear in the other activities and ReportAdapter with the same meanings, so the mapping stays consistent across files. I'll keep the switch on view.getId() rather than turn it into an if-chain. R.id constants are compile-time finals in the app module, so case labels with them still compile, and behavior is unchanged.

The risk is a wrong mapping. A mismatch wouldn't fail to compile; it would bind the wrong view or show the wrong color. A check should open the screen in both states. When bound, the arrow is hidden, the label reads "已绑定" in the main color and the button is visible. When unbound, the arrow shows, the label reads "未绑定" in the b4 color and the button is hidden. It should also confirm that back, the bind label and the complete button each trigger their own action.